The account management screen, like several other screens, calls its toolbar and nested navigation through short, unclear method names and takes the toolbar id from app.attrs.ViewIds. The code should use the standard, readable AndroidX calls and the app's own resource ids, so it is easy to follow and maintain.

In AccountManagementActivity, onOptionsItemSelected calls navHostFragment.V().R() and finishes the activity when that returns false. setupToolbar calls s(true) and t(true) on supportActionBar. The names say nothing, but what they do is clear enough: the first pair almost certainly asks the nav controller to navigate up, and the two action bar calls turn on the up arrow and the title. That matches what ContactActivity, PermissionsActivity and LegalActivity need. So I use navController.navigateUp(), setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the toolbar id I import the app's R.id under the alias ViewIds, so findViewById(ViewIds.toolbar) stays as it is, and the same import works in the other activities.

Behaviour must not change. When navigateUp returns false, which probably means the nested graph is at its start destination, the screen closes. Otherwise it stays open and pops back. The same action bar and ViewIds fix goes into the other activities. A test should check three things: pressing up at the start destination finishes the activity, pressing up from a deeper destination only goes back, and the toolbar shows both the up arrow and the title.